In the Robolectric tests, the MainActivity instances that the test host launches are never ended. They stay alive after their test finishes, so an old login screen can still react to what a later test does, such as a login or a broadcast. Each test should leave the app when it finishes, so that no activity from one test can affect another.

Right now TestHost.launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Without the controller, nothing can move that activity to paused, stopped or destroyed. Its fragments and any receivers it registers probably stay live into the next test. StartTest has the same problem, since it builds its own activity and never ends it.

I'll have launch() keep each ActivityController in a static list and add a TestHost.finish() that calls pause().stop().destroy() on every stored controller and then clears the list. This runs the activity through its real lifecycle teardown, the same as a user leaving the app, instead of just calling finish() on the activity. A static list fits because TestHost is all static. LoginTest needs an @After that calls TestHost.finish(). StartTest doesn't use launch(), so it should tear down its own controller inline. A test that calls launch() twice gets both activities destroyed. Calling finish() with nothing launched does nothing. A test worth adding would confirm that a login in one test no longer drives a screen left over from an earlier one.